The message view in TopMsgFragment keeps a line-count listener on the window's view tree forever. After the text view leaves the window, the listener can go on running before draws elsewhere on that window. It holds the text view and fragment in memory, and it may still send line-count broadcasts for a message nobody can see. The line-count updates should run only while the message text is on screen, and resume correctly if it comes back.

Right now, after rendering the body, I register an anonymous OnPreDrawListener on messageText's ViewTreeObserver. It reads getLineCount() and calls sendLineCount when the count changes, and it is never unregistered. The observer it ends up on belongs to the window, not to the text view. So when the fragment's view detaches, the listener probably stays with that window. It keeps a reference to messageText and the fragment, and it may fire on other draws. I can't make it one-shot by removing it inside onPreDraw, because the point is to track the line count across later layout changes. Tying removal to onDestroyView would need a field and wouldn't cover a view that detaches and reattaches. I'd rather keep it local: hold the listener in a final variable and register it as before. Then I add an OnAttachStateChangeListener on messageText that removes it on detach and puts it back on attach.

On attach I remove before adding. The initial registration may already have been carried onto the window's observer, and a second add would double the callbacks. The re-added listener keeps its own stored last count, so after a reattach it should only broadcast if the line count differs from what it last saw. A test should pin down two things. Once messageText detaches, further draws on the window produce no sendLineCount calls. After it reattaches, a real line-count change broadcasts exactly once, not twice.